WelcomeActivity's startup code uses names that don't say what they mean. The login step is split across helpers called checkUser2 and checkUser4. The locals holding the versions loaded from disk are called tmpavvo and tmpcvvo, which makes them look like scratch values. The boot-time preference getter also copies its result into a local before returning it. Anyone tracing the login queue or the area and channel version checks has to read each method body to follow the flow. I want these names to describe their roles, with no change in behavior, so the startup sequence reads clearly.

The startup login path currently works like this. If a saved userVO exists, the flow calls checkUser2. Otherwise it does an anonymous userJsonLogin with empty credentials. Every outcome of that anonymous login sets a MemberVO on the application set and then calls checkUser4. checkUser4 is the final step: if getMemberVO() is still null, it sets a fresh not-logged-in MemberVO. So the method's job is to finish the login check, and its number tells a reader nothing about that. checkUser2 is the account-based path. It marks the saved member as not logged in, tries to log in with its stored credentials, and on error or an empty result logs a message and falls through to checkUser4.

I'm giving the helpers names that match those roles. checkUser4 becomes completeCheckUserLogin, and checkUser2 becomes checkUserByAccount. The existing Javadoc already calls the last step "完成", so the new name agrees with the comments. Both methods are private, so their callers are all in this file. The calls I need to update are in the entry branch, the three anonymous-login callbacks, and the two failure branches in the account path. I should also check that nothing reaches these methods through reflection or a string name. That is unlikely for private helpers.

The Log.e messages inside the account path include the old method name "checkUser2". I'll change them to "checkUserByAccount" so log output matches the code a reader would search for. Only the method-name prefix changes; the Chinese failure text stays as it is. Anyone grepping logs for the old name will need the new one, but that seems acceptable for a diagnostic string.

In startGetAreaInfo and startGetChannelInfo, tmpavvo and tmpcvvo hold whatever loadVO read from the data file. They may be null, and a null falls back to a new VO with versionid "0". Calling them temporary hides the fact that they are the persisted version. savedavvo and savedcvvo make the null check read as "nothing saved yet". The final avvo and cvvo stay as they are, because the listener callbacks capture them. Renaming the locals doesn't change whether they are final or how they are assigned.

getUserSharedPreferences assigns sp.getString("time","") to a local and returns it. Returning the call directly means the same thing. The preference file "bootTime" and the "time" key with its empty default stay the same.

Other parts of the codebase are getting similar cleanups: listener parameter names aligned to onError(msg, content), clearer local names, and the removal of redundant casts and stray semicolons. I'm keeping this file limited to renames and the one inlined return so the change is easy to review. No test should detect a difference. Where one exists, or in a manual run, the points to confirm are these:
- With no saved user, and the anonymous login either failing or returning nothing, the application set ends up with a non-null MemberVO marked not logged in.
- With a saved user whose login fails, that saved member is kept with userlogin false.
- The area and channel fetches still send versionid "0" when nothing is saved.
- The boot-time getter returns "" when the key is missing.